PriceSpanBuilder gives callers more than one way to add a span-styled piece of text: this adapter calls appendWithSpan, while other screens such as the combo popup and the campaign dish detail call appendSpan. Two near-identical methods make the builder harder to use and maintain, and the redundant entry points are being folded into a single method. Every caller, including the combo group header in DishComboAdapter, has to use that single method so the project still compiles and the headers look exactly as they do now.

In the combo group header binding, DishComboAdapter builds the label with PriceSpanBuilder. For a FIX group it appends dish.dishGroup with an AbsoluteSizeSpan of sp_14, a BLANK, then the countSameParentExtra(dish) count colored NcWarningDarkRed, then another BLANK. For other group types it appends the group name the same way, then plain appends of the comboSkuList size, group.getAmount() and several BLANK separators, then the selected count, clamped with Math.min against group.getAmount(), in the red color span, and last a BLANK. The styled pieces all go through appendWithSpan. Other call sites use appendSpan for the same job. The builder is being reduced to one span-append method, appendWithSpans, so these calls have to move to it.

I am only renaming the calls. The arguments stay the same: the text, the AbsoluteSizeSpan and the ForegroundColorSpan. The plain append calls, the BLANK separators and the Math.min clamp do not change, so the rendered header should match the current one. I am not adding a wrapper or alias for the old name, because the point is to end up with one method. The name appendWithSpans suggests it probably takes varargs, so passing a single span should still work, but I still need to check its signature and confirm it applies each span over exactly the appended text range with the same flags as before. DishComboPopupWindowFragment and CampaignDishDetailFragment switch from appendSpan in the same way. I also need to search the whole project for any remaining appendWithSpan or appendSpan callers.

A test should check that both header variants still produce the same text. It should also check that the sp_14 size span covers only the group name and the red color span covers only the count digits. Boundaries matter most for the variable-length pieces, for example an empty dishGroup or a multi-digit count.